When the last-minute openings request gets no answer, for example because the connection closes without a response, tapping "Openings today" wrongly shows "No Last Minute Appts Found". That tells users there are no openings when the lookup actually failed. It should show the "Please try again later" error instead.

In onPostExecute the only failure check is result == null. That sends the user to the generic error alert. Anything else falls through to the size check on AvailableApptList.availableApt, and an empty list there produces the "No Last Minute Appts Found" alert. When the server closes the connection without a body, the background task probably hands back an empty string rather than null. So a broken request skips the error branch and is reported to the user as a successful lookup with no slots.

I will widen the first condition to treat an empty result like null. A successful lookup should always carry some body, even when it lists no slots. The empty-list path still decides "no appointments", and the comment needs to say that too. A test should close the route without responding and check that the alert reads "Please try again later". The existing no-results case should still show its own message.